In the marker-click handler of the parking lease screen, the local variables that hold the two marker positions have names that don't explain them: `mScurrentMarker` holds the tapped marker's position and `posi` holds the previously focused marker's position. When the highlight is swapped between two spots, the code passes both positions to the icon-adding calls, and the names make it easy to mix them up. The parking screen's handler has the same problem. Please give these locals clear names in both handlers. Behaviour must stay exactly the same.

The lease click handler stores the tapped marker's coordinates in `tappedLat`/`tappedLng`, then keeps its position in a local called `mScurrentMarker`. It reads the current focus marker through `markerfocus`. When the tapped spot differs from the focused one, it saves the focused marker's position as `posi`. It then re-adds the tapped spot with a focus icon and the old spot with a normal icon, picking the Free or time-rental pair by `getMode() == 0`. The `m` prefix on `mScurrentMarker` suggests a field even though it is a local, and `posi` says nothing about whose position it is. A reader has to trace back each time to check that the tapped position goes to the focus call and the focus position goes to the plain call.

I'll rename them `tappedPosition` and `focusPosition`. This matches the existing `tappedLat`/`tappedLng` and `markerfocus`. A larger refactor, such as pulling the swap into a shared helper, would be a different piece of work, so this change only renames. The parking activity's handler has the same structure with `lng` and `ddd`, keyed on `getStandard()` rather than `getMode()`. I'll give it the same two names so the two handlers read alike.

Nothing else changes. The method calls, the `i != j` and `id != idfocus` checks, the destroy/re-add order, and the branch with no focused marker all stay as they are. Because these are method locals, no other code refers to them. A test of the swap should still confirm that the tapped spot gets the focus icon for its own mode and the old spot gets the plain icon for its mode. Both before and after the rename, that test should pass unchanged.